Refreshing the contract list can leave the screen showing stale rows, or can crash with a RecyclerView inconsistency. When the first page arrives while an old list is still held, it is added to that list instead of replacing it. A refresh should always show exactly the new first page.

The refresh path in ContractManagementActivity empties the current list in place with removeAll and then sets the field to null. The adapter probably still holds that same list object, and nothing tells the RecyclerView that its data changed. Its cached item count no longer matches the data, which can trigger an inconsistency crash or leave ghost rows. So after emptying the list I call notifyDataSetChanged on rvContent's adapter, if one is attached.

In the getContractInfoList observer, only a null list counts as "first page". If a page-one result arrives while list is still set, it is appended to the old data. The comment does not allow for the value being replayed after recreation. I treat pageIndex == 1 the same as a null list: the page becomes the list and adapter is cleared. I assume the code after this rebuilds the adapter when it is null; that still needs a check. Clearing the adapter is simpler than patching the old one, whose list reference may be stale. A test should refresh after loading several pages and check that only page-one items are shown and nothing crashes.